The integral consumption service gives a success response when the order reply cannot be turned into an order. It also carries on when the incoming request is parsed to nothing instead of answering "参数异常". In both cases the caller may believe points were spent when nothing happened. Both cases should give the usual failure responses.

Right now the request is parsed inside a try block, and only an exception there returns "参数异常". If parsing yields null without throwing, the method goes on into the account lookup with a null integralConsumption. That probably fails later, or fails in a confusing way. I'll add an explicit null check straight after parsing so this case returns the same "参数异常" response. Later on, the order reply is bound to OcReorderDomain. The present condition returns "操作失败" only when the domain is non-null and getOrderState() equals "3". A null domain falls through and builds a success response.

I'm changing that condition to fail when the domain is null or when the state is "3". The other option is to keep the null guard and add a second branch, but the two outcomes are the same failure, so one condition is clearer. The comment above it needs to say that a reply that isn't an order counts as a failure. A getOrderState() that returns null would still throw, and I'm leaving that as it is. Tests should check three things: a null parse result gives "参数异常", a null order domain gives "操作失败", and a normal state still builds the success response with request_id.